The detection alarm settings layout has an alarm switch, but its binding gives no access to it. Code using the binding cannot read or toggle that switch the way it does the other controls. The binding should expose the alarm switch as a typed view alongside the existing ones, so the screen can wire up its on/off state.

Right now DetectionAlarmLayoutBindingImpl registers 19 ids in sViewsWithIds. The highest is line2 at slot 19. mapBindings is asked for 20 slots, which is the root plus those 19. Because alarm_switch is never registered, mapBindings never places it in the bindings array, and the superclass constructor never receives it. I need to give R.id.alarm_switch the next free slot, 20, and raise the mapBindings count to 21. If I kept the count at 20, index 20 would fall outside the array and construction would throw an ArrayIndexOutOfBoundsException. I also need to fix the comment about the count.

The superclass constructor takes the views positionally. The parent DetectionAlarmLayoutBinding probably lists its fields alphabetically, and alarm_switch would sort first. So I'm passing the SwitchCompat from bindings[20] as the first view argument, ahead of the RelativeLayout at bindings[1]. The parent's constructor signature and field still need a look to confirm that order. A test should inflate the layout and check that the alarm switch field is non-null, is a SwitchCompat, and that the existing fields still point to the right views.